The sign-in test for a guest fast login on a new device only checks that the user ends up on profile completion. It never checks the consent line on the login screen, so the two agreement links could break, or a login could go through without the box ticked, and nothing would catch it. The test should also cover the consent text and links, and the refusal with a tip when the box is unticked.

Today guestFastLoginOfNewDeviceGoesToProfile starts the server driver, resolves the server URL, and then calls fastLogin(). It asserts that the next activity is ImprovingDataActivity with the isFast extra set. The consent gating on NavActivity has no coverage at all. I want the existing test to check that screen first, before the happy path runs. I am adding to this test rather than writing a separate one because it already sets up the server and the URL, and the new checks sit naturally in front of the login.

I build NavActivity with Robolectric and read the text of R.id.tv_protocol as a Spanned. I assert it carries exactly two ClickableSpans and that the string contains "Terms of Service". Then I click R.id.ll_fast_login without ticking the box, and ShadowToast should report the R.string.lele_protocol_tips text. I compare against the resource string, not a literal, so a wording change doesn't break the test. fastLogin() probably builds its own activity and ticks the CheckBox, so it should still behave the same after the refused click, but I need to check it isn't affected by the NavActivity I created. Beyond this test, I only need the imports for Spanned, ClickableSpan, TextView and ShadowToast.